The shared toast helper in the commonui package is being renamed, and every caller still refers to it as AlbaToast. This activity, the match-alba setting add screen, is one of those callers. It needs to use the helper's new name so the project keeps compiling. The messages users see must stay exactly the same: the reset notice and the two work-region prompts.

This activity shows three toasts through AlbaToast.show(this, message). One comes after settingDisplay() when the optional input fields are reset. One comes from the location check when an entry in mlocationList has isSidoEmpty() true; it tells the user to choose down to the 시/도 level, and the check then returns false. The last is the fallback "근무지역을 선택해주세요." before the same check returns false. The helper now goes by the name PushToast, and the same rename runs through many other classes, including JobItemAlertDialog, NetWorkReceiver, and the resume and phone-call list screens. So this file only needs its import and its three call sites pointed at PushToast.show with the same context and message arguments.

I could keep a thin AlbaToast that forwards to the new class and avoid touching callers. But that leaves two names for one thing, and since the call sites are being updated everywhere anyway, a direct rename is cleaner. I assume PushToast.show keeps the (Context, String) signature, and I still need to confirm that in the class itself. Nothing else changes here: the strings, the return values and the loop stay as they are. Any leftover AlbaToast references elsewhere, including in files I haven't opened yet, still need a search. A test should check that the build succeeds and that each of the three paths still shows its original message text.